There is no test coverage for the in-app update prompt. When remote config reports a build number newer than the installed one, the home screen should offer an update popup. Dismissing it through the dialog should send the user to the store. After that, the popup should stay hidden, even on a fresh home screen, while the update is still available. We want a regression test that pins this down so it does not silently break.

The rating tests already build a home view model through homeViewModel and resolve dependencies through Syringe. Nothing checks the update flow yet. As I understand it, the remote config provider reads LATEST_APP_BUILD_NUMBER from HabitPrefs. The home state should then mark isUpdateAvailable and shouldShowAppUpdatePopup when that value is above AppGlobals.buildInfo.buildNumber. I'll seed the prefs with buildNumber + 1, stored as a float, which is probably how the remote config values are kept. I'll replace the RemoteConfigProvider instance in Syringe.container.instances with one wrapping that prefs object in MixpanelFieldHolder. I'm not mocking the provider, because I want the real comparison logic to run. I still need to confirm that the holder constructor arguments match what production expects.

The test should assert that both flags start true. Then it fires the DialogMarker event and idles the main looper, since the handling is probably posted. Next it runs MainNavigationHandler against screenState, collecting events into a list. Exactly one OpenStore should come out, not zero and not a duplicate. After that, shouldShowAppUpdatePopup must be false. The key edge case is persistence. I'll build a second homeViewModel and check that the update is still reported as available but the popup is not shown again. That proves the "shown once" state lives in storage and not only in the first instance's memory. This only needs new imports and the test; no production code changes.